BootstrapTest leaves things behind after it runs. It sets the application-home system property and creates a home directory, and neither is cleaned up afterwards. The test should clear the property and delete that directory, so later tests in the same JVM and the temp area stay clean.

The finally block in BootstrapTest already undoes part of its setup. It removes the application listener, stops the server and drops "testvhost" from the VHost map. It does not touch the system property named by Bootstrap.PROPERTY_APPHOME, and it does not touch the `home` directory the test works in. Because system properties live for the whole JVM, a later test that reads the app home would probably pick up this stale value. The directory also stays on disk after every run.

I am adding both steps to the same finally block, so they happen even when an assertion fails. To delete the directory I use ServerTestSupport.deleteTree. It walks the tree and deletes paths in reverse order, children before parents. A plain File.delete would fail on a directory that still has contents, which is why ModuleFunctionCallTest is moving to deleteTree too. deleteTree takes a Path, so `home` is probably one already; I still need to confirm that. deleteTree throws IOException, so the test method must declare that it throws it. Nothing new needs a separate test beyond BootstrapTest itself still passing.